Across the app, views fetched by ID are still cast by hand to TextView, Button, RelativeLayout and similar types, even though findViewById is now generic. The casts are noise and produce redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In DialogWelkom, onCreate looks up header, text2 and button_ok with explicit (TextView) and (Button) casts. finish() casts the hoofdlayout lookup to RelativeLayout before making its background transparent. The framework's findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. The IDE probably flags these as redundant. Removing the casts changes nothing at runtime: an incompatible view still fails with a ClassCastException, only at the inferred cast instead of the written one.

The same cleanup belongs in the other classes that do the same thing: GroteKaart, CreateFragment, MainActivity and SplashVeilig. Inference needs a concrete target. That holds for field and local assignments, and for the ViewGroup parameter of inflate. A chained call such as ((TextView) rootView.findViewById(...)).setText needs the cast to stay. There is little to test beyond building, then opening the welcome dialog and checking that its texts, OK button and transparent background on finish still work.